The order list screen no longer compiles. It still relies on the Kotlin synthetic view accessors that the project is dropping, and it imports the order adapter and the active/inactive order fragments from packages they no longer live in. The screen must build and behave as before: toolbar title, back button, tabs and view pager.

OrderListView imports OrderListAdapter from a bare `adapter` package and the two fragments from `fragments`. Those paths are probably stale now. It also pulls its views through `kotlinx.android.synthetic.main.order_list.*`, which the build no longer provides. The class body refers to tvToolbarTitle, orderListViewPager, tabLayout and ivToolbarBack by those names. I want to keep that body untouched, so I'll point the imports at `app.orders.adapter` and `orders`, and add private extension properties on OrderListView that call findViewById with the matching R.id values. They are nullable, as the synthetic accessors were.

Converting the whole screen to view binding would be more consistent with PaymentDetailActivity. But it means rewriting every use site and setContentView, which is more churn than this fix needs. The extensions need TextView and View imported. ViewPager has to resolve too, so I'll check that import.

The screen also uses `dataHolder`, `items`, `notifyItemChanged` and `Order.rated`, which need counterparts in the fragment and the model. A Robolectric test should launch OrderListView, check that the tabs and the pager are found, and check that tapping back finishes the activity.